A single swipe on the view flipper can move it several pages instead of one. Each scroll step that passes the distance threshold triggers another flip during the same drag. One continuous drag should advance or go back at most one child, so page selection is predictable.

Right now the GestureDetector's onScroll runs on every move event of a drag. It checks the direction from e1 and e2 and whether distanceX is beyond 20 px in one step. Each time that holds, it calls showNext or showPrevious, which flips the ViewFlipper and reports the new displayed child through listener.onSelected. Nothing records that a flip already happened during the gesture. A fast drag gives several qualifying steps, so the flipper skips pages and the listener fires once per page.

I want per-gesture state in the anonymous listener: a flag that onDown clears, because onDown starts each gesture. Both showNext and showPrevious set it, and onScroll returns true early once it is set. Returning true keeps consuming the rest of the drag. Setting the flag inside the two helpers covers every flip path without touching each branch, and the boundary cases that don't flip leave it unset. A test should check that one long fast drag produces one flip and one onSelected call, and that a new drag can flip again.